The title table helper leaves database connections and cursors open after most of its operations: counting rows, listing entries, inserting, updating amounts or info, and clearing the table. On Android this causes leak warnings and can exhaust resources or lock the database over time. Every operation should release what it opened once it has finished, while returning the same results as before.

Each method in TitleTable opens a database from dbHelper (and, for inserts, a second one from contentHelper to create the entry's table), does its work, and returns. Only the entry-listing method closes anything, and even there the cursor stays open. The row count method reads cursor.getCount() and leaves both the cursor and the database open. The insert, update, info-update and delete paths never close the writable database. SQLite then logs leaked cursors and unclosed connections, and repeated calls pile up open handles.

I'll close the cursor and then the database at the end of each method, after the value being returned has been read. In getCount the count is saved into rowCount before closing, so the result does not change. In the insert path both contentDatabase and database need closing. updateInfo goes on to rename the entry table after its update, so I close the title database right after its update and need to check that the later EntryTable call opens its own connection. Wrapping these in try/finally would be more robust. Other helpers such as EntryTable probably need the same treatment. A test should call each method repeatedly and confirm the results are unchanged and no leaked-cursor or unclosed-database warnings appear.